Several Robolectric test classes (the entries, sync and paging tests) each repeat the same start-up and tear-down code. That code drops the singletons left by the previous test's application, restarts WorkManager on the current application, opens and seeds the database off the main thread, and closes it afterwards. The copies have already drifted: they reset different sets of singletons, and some would crash if WorkManager had no instance yet. I want one shared, consistent way for these tests to start each test with a clean application state, so that the tests behave the same and new tests can reuse it.

Right now EntriesTest has its own setUp. Through reflection it sets the static "instance" fields of AppDatabase, ContentDao and HttpClientHolder to null. It then gets MyApplication from RuntimeEnvironment and checks whether WorkManagerImpl.getInstance() is bound to a different application context. If it is, it clears sDefaultInstance and the delegate and calls WorkManager.initialize on the current app. After that it fetches the DAO and forces the database open with a getCategories call on a private single-thread worker. Finally it queues a latch on appExecutors.diskIO and waits up to 20 seconds, so the seeding that the first opening schedules has finished before any test runs. The tearDown closes the database on that same worker and shuts the worker down. SyncTest has almost the same code through a resetSingleton helper. PagingTest has another copy that resets only AppDatabase and ContentDao.

The real trouble is the drift, not only the repetition. Each copy decides on its own which statics make up "a new process", so one class can leak state into the next test when another class would not. The WorkManager check also calls getApplicationContext() on whatever WorkManagerImpl.getInstance() returns. If no instance exists yet, that call throws before the reset can happen. Room refuses queries on the main thread, which in these tests is the test thread, so every class also needs its own executor and bg helper just to talk to the database.

I will move all of this into one abstract base class, AppTestBase, and have EntriesTest, SyncTest and PagingTest extend it. Its @Before resets one list of statics: the three instance fields plus ViewModelProvider.AndroidViewModelFactory's sInstance, because a cached factory would keep the old application and hand out view models bound to it. It restarts WorkManager when the instance is null or belongs to another context. Opening and seeding the database becomes a separate method, openSeededDatabase, rather than part of the base @Before. That lets each subclass decide when to open it: EntriesTest still writes its sync_on_startup preference and inserts its entries after the database is open. The @After closes the database through bg and shuts the worker down, and bg and a waitFor that runs the main looper live in the base. I could have kept a static helper class instead of inheritance. But the tests share instance state (app, dao, worker) and lifecycle hooks, and a superclass carries both naturally.

Ordering needs care. JUnit runs a superclass @Before before the subclass's own, so the application is reset before setUp calls openSeededDatabase, and the subclass @After would run before the base one. The base closes the database by calling app.getContentDao() rather than using the dao field. I still need to check that this getter does not create a fresh database for a test that never opened one. The base also gets the DAO through getContentDao where EntriesTest used getRepository today. I need to confirm that those two return the same object.

In EntriesTest this means deleting the worker, app and dao fields, the reflection and WorkManager block, the tearDown and the private bg, along with the imports they needed. The test keeps its own polling loop for now. SyncTest and PagingTest get the same trimming.

The existing tests are the check. Each class should pass both on its own and in one run together, which proves that no singleton or WorkManager state carries over between tests. A run where WorkManager has no instance at start should also get past setup instead of failing on a null.